The UI code carries casts that do nothing: a `findViewById` result cast to `View`, an inflated layout cast to `View`, and `getActivity()` cast to `Context`. They clutter the code and set off lint warnings. They should go, with no change in behaviour.

In SharePasswordEditFragment, `editContainer` is assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern shows up nearby. AssetGroupAdapter casts `inflater.inflate(...)`, which already returns a `View`, to `View`. Several fragments pass `(Context) getActivity()` to `AnalyticsToolbox.sendSignal`, `trackEvent` and `GeneralContextTools.setClipboardText`. An Activity is already a Context, so that cast is redundant as well. I'm removing only these redundant casts. The narrowing casts such as `(TextView)` still do real work and stay.

Dropping the casts doesn't change which overload gets picked or how anything runs. Once TourVideoFragment loses its only `Context` cast, its `android.content.Context` import is probably unused and should go. MyPasswordsFragment still declares a `Context` local, so its import stays. A compile plus lint is enough to check this. Behaviour should stay exactly the same, so no new test is needed.